The edit tests in DealUploadActivityTest open the upload form with a hand-built bundle of extras that copies what deal management's edit button is assumed to send. If the real button sends different keys or values, these tests still pass, so they check a form state that sellers never see. The edit tests should reach the form the way a seller does: from home, through the upload chooser, into deal management (the live tab when needed), then the card's edit button. The draft-saving tests wait for the confirmation dialog in inconsistent, fragile ways and should use one reliable wait. The background upload test should wait until the upload service has finished, not just for a new row to appear.

Today `editIntent(dealId, live)` reads a deal and its category straight from the test backend store. It fills a `Bundle` with about thirty keys: `catID`, `subCatID`, `sizelist`, `folderName`, `isLive`, `mTrackId` fixed at 51, `subSubCatName` fixed at "No Sub Sub", and more. It then builds the `DealUploadActivity` intent from that bundle. The two edit tests, for deal 104 and live deal 101, start from it. The trouble is that it copies the producer by hand. A typo in the real edit button, a missing extra, or a change in how sizes are passed would never show up. The tests would keep agreeing with themselves while the seller's edit flow breaks.

I will replace it with a helper that drives the real path and returns the intent the app actually starts. It builds `MainActivity` and clicks `main_content_fab`. It finds the "ChooseDealUpload" dialog fragment and clicks its `deal_upload_dialog_deal_management_btn`. Then it waits for `deal_management_Recyclerview` to have an adapter with more than one item. For live deals it clicks `id_live` and waits until the adapter is a different instance with at least one item. A count check alone could pass on the old adapter. Next it walks the positions. It lays out the list through the existing `laidOut` and joins each card's text with a small recursive `texts` walk. It clicks `deal_edit` on the first card that has that button and whose text contains the title. Cards are matched by title ("ফরমাল শার্ট", "সুতি পাঞ্জাবি"), not by deal id, because the id is probably not shown on a card. The titles must be unique among the seller's deals in the fixture, and that still needs a check.

One edge case: the edit click may start some other activity before the upload form, or the main activity may already have queued starts. So the wait peeks at the next started activity and drops any that are not `DealUploadActivity`, then returns the first that is. If no card matches, it throws an `AssertionError` that names the title, so a failure is clear and does not show up as a null pointer. With this change the `Sizes`, `Bundle`, `Gson` and `TypeToken` uses in that method go away. The `Sizes` import goes with it. The others still need checking for other users before I remove them.

The draft tests each wait for the dialog in their own way. Some use `instanceof androidx.appcompat.app.AlertDialog`, and one checks for non-null and showing. Both can pass on a dialog left over from an earlier step, such as the title check or the first draft save in the re-edit test. So `saveDraft(activity)` records the latest dialog first, clicks `saveDealUpload`, and waits until the latest dialog is a different object. Then it calls `confirm()`. All three call sites use it.

In the background upload test, waiting for the deals row count to grow can come back before the service writes the images or finishes. The test then reads the last row and checks `Images`. Waiting for `shadowOf(service).isStoppedBySelf()` ties the check to the service finishing its work. I need to keep `before` if other lines still use it.

Together the tests should pin down several things. Deal management's real edit intent opens the form in edit mode, with `layout_Edit_Upload` visible. A live deal opened from the live tab changes only its price and keeps its photos. Each draft save goes through a fresh confirmation dialog. The uploaded deal is checked only after the service has stopped itself.